The screen tests in this suite each repeat the same setup. Every test starts the signed-in app and waits for the accounts to load and the home screen to resume. Several also follow the market-insights menu link and wait for the hub to list its analyses. Each one also keeps its own private copy of a recursive count of list rows. I want these tests to share that setup, so that each reads as only the steps it is checking. When the start-up or the hub changes, there should be one place to fix.

This test for the trading-ideas list, MelleToFragmentTest, does the whole setup itself. It calls app.start() and idles until the view model has a trading account and the container fragment is resumed. Then it sends the "menu_market_insights" link, idles until the container holds a resumed RalleRelFragment whose rvFundAnalysis adapter has more than one item, and clicks melleToSeeAll. It ends with a private listed() that walks the view tree and adds up RecyclerView adapter counts. ElvoVexFragmentTest has almost the same body, differing only in which see-all it clicks and which fragment it expects to list the rows. The status-list and calendar tests repeat the start-up wait and the row-counting walk.

I move these pieces into the testsupport package as shared helpers, next to StandInApp. A signed-in start that waits for home becomes startAtHome on the app. Opening the hub becomes openMarketInsights(main), which returns the ready RalleRelFragment. Its readiness check can be passed in, and it defaults to the same more-than-one-analysis condition as today, so callers that need a different signal can supply one. listed becomes a top-level function. A base test class could hold these too, but extension functions on StandInApp fit how the tests already work through app.

In this file the test becomes startAtHome, then openMarketInsights, then a click on melleToSeeAll. The final assertion stays the same: the MelleToFragment's view must list 5 rows. The android.view, RecyclerView and RalleRelFragment imports are no longer used here, so they go, and testsupport.listed and testsupport.openMarketInsights come in. I need to confirm that startAtHome keeps exactly the old wait condition, because otherwise the menu link could fire before home is ready.